The visitor traversal in the Instagram-photos-from-friends feed unit walks about eighteen item lists, each with an iterator named it, it2, it3 and so on up to it18. When reading a stack trace or stepping through in a debugger, those names say nothing about which list is being walked, so each one has to be matched back to its getter by hand. I want every iterator named after the list it walks, so the traversal reads plainly and is easier to debug. Behaviour must stay exactly the same: the same lists, the same order, the same null checks and casts.

In the accept method, the visitor path calls a title getter such as getArticleChainingTitle or getCelebsTitle when it is non-null. For each item list, such as getAppsItems, getCelebsItems or getTrendingGamesItems, it null-checks the getter, takes a raw Iterator, casts each element to GraphQLVisitableModel and calls accept with the visitor. The logic is fine. The only problem is that the iterators are numbered it through it18. When an element fails the cast, which the comment above the first loop says is the failure mode, the variable in scope tells you nothing. You have to count blocks to learn that it10 belongs to getItems.

The fix is to rename each iterator after its getter. Each name is the singular item noun followed by "Iterator". getAppsItems gets appsItemIterator, getCollectionsRatingItems gets collectionsRatingItemIterator, getPymlWithLargeImageItems gets pymlWithLargeImageItemIterator, and plain getItems gets itemIterator. I keep the list's prefix whole, including abbreviations like Pss, Pyml, Pymk, Gysj and IgPff. The meaning of some of those prefixes is unclear to me, and expanding them would mean guessing. Keeping the prefix also makes each name easy to match back to its getter by search.

I considered two larger changes and decided against both. One is turning each loop into an enhanced for loop over a typed collection. The other is pulling the repeated block into a helper that takes a list. Either would cut a lot of lines. But the getters return raw collections, and the cast to GraphQLVisitableModel happens per element. A helper or a typed loop would change where the ClassCastException is thrown and what appears in the stack frame, and the comment treats that exception as meaningful. Renaming keeps the control flow, the casts and the null checks exactly as they are. That makes it easy to review with confidence.

There are few edge cases. Every iterator is declared inside its own if block, so the new names cannot clash with each other, and none of them clashes with the graphQLModelVisitor parameter. Null lists are still skipped by the same checks. Empty lists still produce a loop that never runs. The visiting order follows the order of the if blocks, which I am not changing. The parts of the method I am not editing need a quick look before I finish, but they appear to contain only title accept calls and no iterators. The raw Iterator type stays as it is.

The same kind of naming clean-up is happening alongside this in other places. One is the structured survey question traversal, which names responseOptionIterator and subquestionLabelIterator and their elements. Another is the first and second parameters of CloseableReference.isSameUnderlying. Nothing else depends on these local names, so no callers need to change. Any other generated feed units that still use numbered iterators could get the same treatment later, but that is separate work.

Existing traversal tests should already cover this, since behaviour does not change. If any test is missing, it should build a unit with items in several lists and visit it with a recording visitor. It should check that every list element is visited once, in list order, after the preceding title. It should also check that a null list is skipped without error, and that an element not implementing GraphQLVisitableModel still causes a ClassCastException.